When a client station disappears from the live list, its StationInfo2 is copied with the connection flag cleared through an untyped, cast-heavy builder dance. I want that copy made with the message's own typed builder, so a wrong field or type fails at compile time.

Right now, for every client whose shmac is missing from liveStationsId, the code simulates a disconnect. It asks StationInfo2's dynamicMethod for a new builder using AlignmentConstants.NEW_BUILDER and casts the result to the generic Builder. It then merges the old device in, calls setConnected(false), builds, and casts back to StationInfo2. None of this is checked by the compiler. The two casts and the generic Builder can hide a mismatch that only shows up at run time. The same pattern appears in setFriendlyName on UsageManager$ClientUsageData, and the audit and email-preference helpers have similar generic builders. I am moving all of these to typed builders together.

I will replace the whole sequence with a single expression: data.clientDevice.toBuilder(), set the flag, then build(). I will drop the dynamicMethod path instead of wrapping it in a helper, because the typed builder already gives a copy-with-one-change. On the typed builder the flag is set through setEnabled(false). I am assuming this is the same field that setConnected targeted, but I still need to confirm that. Once the change is in, the AlignmentConstants and Builder imports become unused and should go.

A test should cover three cases. First, a station missing from the live set ends up with the flag cleared. Second, its other fields, such as the name and the kind, survive the copy. Third, stations that are still live are left untouched.